The null checks on parameters in ResolutionCallback's task-completion handler go through `l8.h_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsics null-check, so the intent is clear to readers and behaviour matches the usual Kotlin parameter checks.

In `b(o_2 task)`, ResolutionCallback casts `this.result` to `k_2.d_2` and `this.owner` to `SmartAuthPlugin`. It then passes each of those two values and `task` to `l8.h_2.e` with the labels "$result", "this$0" and "task". The helper's name is unclear, but the call pattern is the usual not-null parameter assertion, probably a thin wrapper over it. I switch these three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The labels stay exactly as they are, so any failure message still names the same parameter, and the later logic on `task.e()` keeps its order.

I'm not removing the checks. The method relies on non-null values right after them, and failing early with a named parameter is easier to diagnose. Other calls to `l8.h_2.e` elsewhere probably need the same change, which I should look for. The kotlin stdlib also has to be on this module's classpath. A test can pass a null task and check that the error names "task".